In the command handler for /simplenightvision, the local variable that holds the casting sender is named `Player`. That is the same spelling as the Bukkit `Player` type. Reading `Player.sendMessage(...)` or `CenteredMessage.sendCenteredMessage(Player, ...)`, it looks like a static call or a type reference rather than a variable, which makes the help and info blocks harder to read and review. The variable should follow normal Java naming, lowercase `player`, in every branch of this handler. The messages players see must stay exactly the same.

In MainCommand's onCommand, three separate branches check whether the sender is a Player. Each one casts it with `Player Player = (Player) sender;`. The first branch prints the help menu: a dashed DARK_AQUA line, a "SimpleNightVision Help:" header, the "<> = Required, [] = Optional" legend, three numbered usage lines, and a closing dashed line. The other two branches print the info block. After the dashed line they call CenteredMessage.sendCenteredMessage on the player for the plugin name, the description, the author line, and the "Invalid Usage!" hint, then print another dashed line. Console senders go to the else branches, which are left alone here.

The problem is only the name. Java allows a local variable to share its name with a type. Once it is declared, the simple name `Player` in expression position refers to the variable. The code compiles and works. But anyone reading `Player.sendMessage` has to stop and work out whether it is an instance call or a static one, and passing `Player` as an argument looks like passing a class. It also breaks the lowerCamelCase convention for locals and makes warnings from most IDEs and linters noisy.

The fix is to rename the local to `player` in each of the three blocks and update every use inside them: the sendMessage calls and the first argument to sendCenteredMessage. Other names were possible, such as `p` or reusing `sender` with a cast at each call. I'm choosing `player` because it is the conventional name in Bukkit code. It also keeps the statements almost unchanged, so the rename stays purely mechanical. Each declaration lives in its own if-block, so there is no clash between the three, and nothing else in the method is probably named `player`. I'll still check that no enclosing scope already declares that name, because that would be a compile error.

Edge cases are few because behavior must not change. The cast expression `(Player) sender` and the `instanceof Player` checks must keep the capitalised type name. Only the variable changes. After the rename, the name `Player` inside these blocks refers to the type again, which is exactly the intent. Every message string, colour code and call order stays the same, including the comment about CenteredMessage centering only for players while the console copy is padded by hand.

The same shadowing appears in NightVisionCommand, where `Player Player = (Player) sender;` feeds the permission checks, the potion-effect toggle, the VanishAPI.canSee call and the sender messages. I'll rename it there in the same pass so the two command classes stay consistent. The target's `user` variable and the config strings are untouched. A quick search of the project for other `Player Player` declarations is worth doing before I finish.

For verification, this is a pure refactor, so the main check is that the project compiles. If there are tests that mock a CommandSender and a Player, they should show that /simplenightvision help still sends the same sequence of lines to a player. Running it with no arguments or with an unknown argument should still produce the centered info block through CenteredMessage with the player as recipient. In NightVisionCommand, toggling should still add or remove NIGHT_VISION and send the configured prefixed messages.